The MQTT publish listener no longer compiles against the current ZMqttClient. It reaches into client state that the client keeps private, treats the lazily created request queue and subscription store as if they were the collections themselves, and calls the client's logging helpers in a form that does not match how they are declared. The subscribe and unsubscribe listeners have the same kind of breakage. I want the listeners to build against the client again, with exactly the same publish behaviour: the same queue handling on success and failure, the same debug dumps, and the same logging.

In PublishListener, onSuccess logs, stops the Firebase trace, notifies the tracker, and removes the head of client.requestQueue. onFailure logs at error level and does the same tracing, then peeks the head and calls resetStatus on it so processQueue can retry it. When client.debugEnabled is set, both callbacks dump client.subscriptionStore. None of this resolves. In ZMqttClient, config, tracker, debugEnabled, requestQueue, subscriptionStore and processQueue are private. requestQueue and subscriptionStore are Lazy wrappers, so remove, peek and dumpState are not members of what the listener holds. logDebug, logInfo and logError are private extension functions on ZMqttClient inside its companion, so ZMqttClient.logDebug(client, ...) matches no declaration.

There are two ways to fix this: move the listeners into ZMqttClient as nested or inner classes, or widen the visibility of the members they use. The listeners are already separate top-level classes in the same package and module, so I make those members internal, including processQueue and the three log extensions. That keeps them hidden from library consumers. In the listeners I import the companion extensions and call them as client.logDebug(...), and I go through .value to reach the LinkedList and the SubscriptionStore. Calling .value creates the queue if it has not been created yet, and that is harmless here. I do not wrap requestQueue in delegating accessors. Every other call site in the client already uses .value, so the listeners match that.

The sibling listeners need the same treatment. SubscribeListener and UnsubscribeListener also need config.getServerUri() instead of the property, the cast to SubscribeRequest, and logError rather than logDebug on failure so that failures log at error level. Their queue-walking logic stays as it is. The logging helpers still do nothing unless debugEnabled is set, and that behaviour does not change.

A test should pin down three things. After a successful publish the head request is gone from the queue. After a failed publish the head is still there and its status is back to the reset value. The subscription dump runs only when debug is enabled. Before writing that test I need to check whether processQueue can be observed or stubbed from a test.